The view binding classes in this package do not build cleanly against the standard AndroidX libraries. Their nullability annotations use the unclear names NonNull2 and Nullable2. View lookup goes through a ViewBindingHelper.findView call. The files also do not import the ViewBinding interface they implement. CalendarViewBinding, which binds a CustomCalendarView and a today-icon LinearLayout inside a ScrollView root, is one of them. I want these classes to compile against androidx.annotation and androidx.viewbinding like ordinary generated bindings, with no change to which views they bind or how they fail when a view is missing.

Right now CalendarViewBinding marks its fields, constructor parameters and factory methods with @NonNull2 and @Nullable2. Its bind method looks up R.id.h1 and R.id.Yb through ViewBindingHelper.findView. If either lookup comes back null, it throws a NullPointerException naming the missing resource. The class declares that it implements ViewBinding, but there is no matching import in the file header. The names NonNull2, Nullable2 and ViewBindingHelper are unclear. I would rather not depend on them when AndroidX already supplies the standard equivalents that view binding expects.

I could add shims named NonNull2 and ViewBindingHelper.findView to make them resolve. That would keep a private, nonstandard API that every binding class leans on, and tools such as lint would not treat those annotations as nullability hints. So I'm switching to androidx.annotation.NonNull and Nullable, importing androidx.viewbinding.ViewBinding, and calling ViewBindings.findChildViewById for the lookups.

The work is mechanical, and behaviour stays the same. The lookup order is still h1 then Yb. The variable i still holds the id that failed, so the exception message keeps naming the first missing view. The cast of the root to ScrollView stays. The inflate overloads keep their signatures, and the one-argument form still delegates with a null parent and attachToParent false. The existing comment on inflate still holds: the parent must be non-null when attachToParent is true.

One thing to check is whether findChildViewById searches the same way the old helper did, meaning direct children first and then nested ones. If the old helper looked only at direct children, a nested view with the same id could now be picked up. For generated layouts that probably makes no difference, but I want to confirm it. The same rewrite applies to the sibling bindings in this package, including LocationPromptBinding, ShoppingListTutorialBinding and AccountLayoutBinding. After that, nothing else should reference the old annotation names or the helper, so they can go if no other code uses them; that still needs a look. Tests should check three things. Binding a ScrollView that contains both views returns non-null calendarView and todayIconContainer fields. Removing either view throws a NullPointerException whose message names that id, with h1 reported first when both are missing. The inflate overloads return a root of type ScrollView.